TaskRunner and ActionRunner build single-element lists by calling an unclear method, `CollectionsKt.j`, with no import for `CollectionsKt`. The code is hard to read and probably does not compile. These calls should use the standard Kotlin collections API so the sources build and say plainly what they do.

In TaskRunner's share branch, the current bitmap and the file to share are each wrapped in a one-element list through `CollectionsKt.j(...)`. `CollectionsKt` is used there but never imported, unlike the `kotlin.jvm.internal` classes next to it. `j` tells a reader nothing. ActionRunner has the same pattern when it re-queues an in-app message into `InAppManager.queue`. The intent in both places is clearly "list of this one item", and the public method for that on `kotlin.collections.CollectionsKt` is `listOf`.

I'll import `kotlin.collections.CollectionsKt` and call `listOf` in both files. I won't write a hand-rolled `Collections.singletonList`, because the file already leans on Kotlin runtime classes. The single-element `listOf` gives back an immutable list, so I should check that nothing downstream, such as whatever consumes `bitmaps` and `files` or `InAppMessages.append`, adds to those lists. Other `.j(` call sites in the project probably need the same fix. A compile of both classes, plus a check that the share flow and the re-queue each get a one-element list, would confirm it.